When an SVG's width/height don't match its viewBox proportions, the parser stretches the content non-uniformly to fill the box. Per the SVG spec the default should scale uniformly and center, with non-uniform stretching only when preserveAspectRatio is "none". Icons currently render distorted.

Right now, when the root has a valid four-number viewBox with positive width and height, I fill in missing width/height from the viewBox, then translate by the negative origin and post-scale by width/v[2] and height/v[3] independently. That amounts to preserveAspectRatio="none" for every document. The spec default is xMidYMid meet, so any SVG whose declared size differs in proportion from its viewBox gets distorted.

I'll compute both ratios and read the preserveAspectRatio attribute from attrs. If it trims to exactly "none", I keep the old independent scale. Otherwise I use the smaller ratio for both axes and post-translate by half the leftover space on each axis to center. I'm not parsing the other alignment keywords or "slice" yet. Those values fall back to centered meet, which is better than stretching but not exact. Tests should cover the centered offsets for a mismatched size, the unchanged result when the proportions already match, and a "none" value with surrounding whitespace.